The vacation homework preview screen drops its EventCenter listeners (1037, 6001, 1001) only in finish(). If the activity is destroyed without finish() running, the presenter stays registered and can receive events after the screen is gone. Listeners should be released on every teardown path. The "book changed" notification must still come only from a real finish.

Right now unregisterEventListeners does two jobs. It unregisters codes 1037, 6001 and 1001. Then, if bookId differs from originalBookId, it builds a JSONObject and posts event 1060. The activity calls it only from finish(). A destroy that skips finish() leaves the presenter registered with EventCenter, holding a dead activity. I can't just call unregisterEventListeners from onDestroy too. After a normal finish that would try to post 1060 a second time, and on a destroy-only path it would announce a book change the user never confirmed.

So I'm moving the three unregister calls into a separate public method, removeEventListeners. unregisterEventListeners calls it and keeps its early return and its 1060 post. The activity's onDestroy calls only removeEventListeners, with a null check on presenter. Calling unregister twice after finish should probably be harmless, but I still need to confirm that in EventCenter. The comment on registerEventListeners needs to name the new method.

A test should check two things. After onDestroy alone, none of the three codes reach the presenter. finish followed by onDestroy posts 1060 at most once.